When a migrating group is on its way back (the returning phase), bridge building still judges candidate bridges by whether they get closer to the outbound destination. So returning travellers either build no useful bridges or build bridges that lead away from home. They should only build bridges that bring them closer to where they are currently heading.

Right now the bridge loop tries four axis directions from the anchor and calls MigrationRules0315.bridge with a reach of 8. It skips any path that is empty or whose last point is not strictly closer in XZ distance to journey.destination than the anchor is. That check only makes sense on the outbound leg. When journey.phase is RETURNING, the real target is journey.start, so the filter rejects bridges that lead home and accepts ones that lead away.

I'll work out the current goal once, before the loop, using the same phase test: start when returning, otherwise destination. Then I'll compare both distances against that goal. I'm keeping the non-strict >= rejection so that bridges which gain no distance are still skipped. Plank choice, the steps and the path end stay the same. A test should put a returning journey beside a gap, with the start on one side and the destination on the other, and check that the chosen bridge heads toward start. A second test should check that outbound behaviour is unchanged. If other phases exist, they probably should keep using destination, and that still needs a look.